In the SIP deployment descriptor editor, undoing a change does not show up on the page. If I delete a context parameter on the Variables page and then undo, the parameter is back in the model, but the table on the page stays empty until the editor is reopened or refreshed some other way. Undo should update the visible page right away, so the editor always shows what the model really holds.

Deleting a row through the section's delete-key handling clears the table at once, so the section clearly reacts to its own commands. Undo goes through the shared command stack, though. My guess is that the sections refresh their viewers only when they run an action themselves, not when the model changes under them. That would explain why the restored context parameter never comes back in the table. I still need to check how SipContextParamMainSection and its parent sections hook into the model or the command stack. The fix should go where the viewers learn about changes: listen for command-stack changes, or adapters on the model, and refresh the viewer on the display thread. Patching one section alone would not cover the others, so the refresh belongs in the common section code. The notification may come in off the UI thread or during the undo itself, so the refresh probably needs to be posted asynchronously.

The test opens com.ibm.siptools.VariablesPage and finds the context-param section. It selects the first table item and deletes it, then asserts that the table is empty. Then it calls stack.undo(), runs display.readAndDispatch until the event queue is empty so any async refresh can run, and asserts that the table has one row again. The empty-table check also relies on the fixture holding exactly one context parameter.